In FeaturedViewModel, several Rx types and the scheduler calls are referred to by short, unclear names such as r_2, b_2, a_2 and ki.b_2. Readers can't tell which subscription or disposable types the fields hold, or which scheduler observes personalization and recording updates. These should read as the real RxJava 1 and RxJava 3 types and main-thread schedulers, matching the renaming in the sibling activity, login and permission classes. Behaviour must not change.

FeaturedViewModel keeps `subscription` and `recordingSubscription` typed as r_2 and `personalizationDisposable` typed as b_2. It observes profile updates on whatever ki.b_2.a() returns, and recording updates on a_2.a(). The neighbouring classes map sk.r_2 to rx.Subscription and uk.a_2.a() to rx.android's AndroidSchedulers.mainThread(), so I'll use those same names here. The profile stream probably runs on RxJava 3, given its b_2 handle and the separate ki scheduler factory. That makes its handle an RxJava 3 Disposable and its scheduler the RxJava 3 Android main-thread scheduler. It's worth confirming that `profile.t(...)` accepts an RxJava 3 Scheduler.

This class mixes both Rx generations, which creates one catch. I import rx.android's AndroidSchedulers for the recording chain, so the RxJava 3 AndroidSchedulers would clash by simple name. I'll fully qualify the RxJava 3 one at the personalization call site rather than alias either import. The j_2.x0 wrapper and the method names t, x and m stay as they are; only the types and scheduler sources get readable names. Any teardown that unsubscribes or disposes these fields, probably in onCleared, still needs a look to confirm it compiles against the new types. A test should check that a recording update, even one with null content, still adds the recently-recorded key to `sectionKeys`. It should also check that personalization updates still reach ResumeWatchingListener on the main thread.